The interstitial frequency count doesn't hold up. Home-screen buttons and the editor's save reset the shared count to one as soon as it matches, whether or not an ad is actually shown. The gallery path then raises it again, so the cadence drifts. An ad should appear once the count is reached, and the count should restart only when an ad is really shown. The home-screen tests should exercise this real cadence.

Right now each handler on the home screen (the gallery buttons and My Creations), and the save in the effects screen, checks whether splash_screen.displayMode equals splash_screen.counter. If it does, the handler resets displayMode to 1 before calling pickImageWithMode1/2/3, openMyCreations or shareAndFinish. The comments admit the resulting oddity: pickImageWithMode1 raises the count to 2 again unless counter is 1. Resetting in the caller also clears the count when no interstitial is ready, so that chance is lost. I'm moving the reset into the destination methods, done only when they actually show the interstitial, and dropping it from the click handlers. Keeping the reset at the call sites would leave the "not ready" case wrong, and it is spread across five places.

The home tests currently force counter to 1, which hides this behaviour. I'll drop that and rely on the test base's default count, which the new comment describes as two. With that count, the first gallery tap should open the picker (request code 301) and leave the Facebook interstitial loaded. The second tap should open the picker again and consume the ad. The AdMob test to My Creations follows the same pattern: the first tap only counts and still opens My Creations, and the second shows the ad. I'll update the comments in the handlers to match the new behaviour.